When the user presses Done in the text color/font picker without choosing a color, the color sent back is not a real color. It is a color resource id, so the text comes out in a garbage color. The default should be the actual first color in the palette.

Right now the field colorCode starts as colorResIds[0]. That value is a resource id, not an ARGB color. When the user picks a swatch, colorCode is presumably set to a resolved color. When they skip picking, though, Done returns the raw id, and whatever draws the text treats that integer as a color. So the default is wrong only on the "no pick" path. I can't fix this in the field initializer, because resources can't be read until the activity has a context. So I resolve it in onCreate, right after super.onCreate, with ContextCompat.getColor(this, colorResIds[0]). ContextCompat also covers older API levels, where Context.getColor does not exist.

I leave fontName as fonts[0], since that is already a plain file name. The field comment should say that onCreate fills in colorCode. I should also check that the swatch click handler stores a resolved color the same way, so both paths agree. A test should press Done with no selection and check that the returned color equals the resolved value of the first palette color, not its id.